When a hotel has an average price but no average-price description, the struck-through original price shows a literal "null" after the amount. Also, the no-discount price layout can leave stale DRR and installments text from a recycled row. Both should display cleanly.

The strike-through text is built by concatenating averagePrice, a space, and hotel.getAvgPriceDescription(). The guard only requires one of the two to be non-blank. So when the description is null, Java string concatenation writes "null" into the text. The trim leaves the separating space in the middle, so "$100 null" ends up on screen. I substitute an empty string whenever the description is blank, checked with ValueChecks.isNotBlankText as the guard already does. The existing trim then handles the trailing space. The case with an empty average price and a present description still trims correctly.

In the other branch, the one that sets the discounted price color and hides the original price with GONE, nothing resets the DRR text or the installments. The holder is probably recycled, so text from a previously bound hotel can remain. I clear both with empty strings. A test should bind a hotel with a null description and check the original price text has no "null". It should also bind a discounted hotel and then a non-discounted one to the same holder and assert the DRR and installments text are empty.